The build fails because view lookups across the app use `R.ViewId.*`, and the generated resource class has no such nested class. Activities and binding classes need to resolve their view IDs again so the app compiles and screens such as the all-tickets view can inflate and bind.

In `ActivityViewAllticketsBinding.bind`, each required child is found through `R.ViewId.already_added_tickets_recycler`, `R.ViewId.rlTabLayout`, `R.ViewId.tabLayout` and `R.ViewId.toolbar`. Android generates view IDs under `R.id`, so `R.ViewId` cannot resolve, and that blocks compilation. The same wrong reference shows up in `ViewAlltickets.init`, `ReedemRewards`, and many other binding classes. So this is not a local typo. Someone probably renamed every use at once.

I could add an alias class called `ViewId`, but `R` is generated and should not be hand-edited. The right fix is to point every lookup back at `R.id`. The null checks and the `missingId` breaks stay exactly as they are, so a missing view is still reported by its resource name. I still need to sweep the rest of the project for leftover `R.ViewId` references. The clean build is the test, plus a check that the all-tickets screen inflates and binds without throwing.